Keys have no notion of focus in the UI. There is no way to say which node should receive keys first, or for a node to opt out of taking focus. Keyboard and controller navigation needs keys to reach the chosen control first, then its containers, and focus must stay inside an open modal window.

Today Node carries style, batch and the invalid flag. Input goes through dispatch, which ends up in handleInput, so keys follow the same path as the mouse and no node is marked as the one that keys go to. Canvas is to hold a focus field and route keys from that node up through its parents, while mouse events still go by pointer position. I need three things on Node. The first is a focusable flag, true by default with isFocusable and setFocusable, which code such as SeedPlantDialog2 already calls on slots and buttons. The second is isDescendantOf, which counts the node itself. Canvas uses it to ignore a stale focus that is no longer attached to that canvas. The third is onFocus, which walks up to the root and sets focus there only when the root is a Canvas. A node that is detached or rooted elsewhere then does nothing, and it does not throw.

I keep the focus state on the root and not in a static field, so each Canvas tracks its own focus. A test should show that focus can't be requested outside a registered window and can be requested inside it, and that canvas.focus ends up on the chosen button. It should also show that Escape passes a button that takes no keys and reaches the screen, and that Enter is not handled.